The voting game's lists screen test only checks that the member liked in the detail can be scrolled to after picking the "I like" list. It never checks that the list actually sits visibly below the tab bar. A layout where the tabs cover the list, or where the list is hidden, would still pass. The test should fail when the liked members' list is not shown beneath the tabs.

Today the test opens BrilaZaListsActivity from the lists intent and clicks the voting_list_i_like tab. It then calls server.Members.scrollTo(lists, name) and ignores the result. That proves the liked member's row exists and can be scrolled to. It says nothing about where the list sits relative to the tabLayout. I want to pin down the layout the user sees: the list is shown, and its top is at or below the bottom edge of the tabs. scrollTo probably returns the row view it found. I can take that view and walk up its parents until I reach the RecyclerView holding it. That way I assert on the real list containing the member, not on some view I pick by id, which might not be the one visible under the selected tab.

The comparison uses getLocationInWindow for both views. The check is that the list's y position is greater than or equal to the tabs' y position plus tabs.height. It is inclusive, so a list starting exactly at the tabs' bottom edge passes. Before comparing, I wait until tabs.height > 0 with the existing waitFor helper. A tab bar that has not been laid out yet would make the check pass trivially. I also require list.isShown, so an invisible list fails the test. The class doc comment should mention the tabs too. No other file needs to change.